In the survey dialog, the answer checkboxes get out of step with the limit on answers. When submit is disabled, for example after the last check is cleared or too many are checked, rows keep a stale enabled state. Rows should be blocked exactly when the maximum number of answers is checked, and should reopen when checks are cleared.

In the dialog's check handler, `checkedAnswers` is updated first. Then `surveyAdapter.notifyDataSetChanged()` is called, but only in the else branch, where the count is between 1 and `maxAnswer`. When the count drops to zero or goes past `maxAnswer`, the adapter never rebinds. Whatever enabled/disabled state the rows last had stays on screen. If the last check is unchecked, rows that were disabled earlier stay disabled. I am moving the notify call ahead of the submit-button branching so every change to the list triggers a rebind.

The adapter side needs work too. It currently disables unchecked rows once `checkedAnswer.size() > 1`, which ignores `maxAnswer`. It should use `>= maxAnswer`. Because the rows rebind on every change, and holders are recycled, the bind also has to set the checked state from the shared list. A test should check three things: the unchecked rows disable when exactly `maxAnswer` answers are checked; all rows re-enable after the last check is removed; and a recycled row does not keep a checked or disabled state.